The paywall's restore-result dialog builds its OK button inline, even though the practice-screen lambda dispatcher reserves a slot (case 1) for a confirm button of exactly this shape. That slot is currently parked in the excluded branches file. It is written against category-screen types that exist nowhere in the project, so it cannot build and is dead. I want that slot to become the restore dialog's confirm button, compiled and used. Pressing OK should still clear the dialog, and should close the paywall only when the restore says the sheet should be dismissed.

Today `otherCase` in the excluded file handles case 1. It casts `captured1` to `CategoryViewModel` and `captured2` to a click callback. It remembers a `ClickLambda(..., 9)` keyed on `composer.changed` of both, joined with `or` so both calls always run, and passes that to `z0.o_2.i` with `CategoryComposables.buttonContent`. None of those names resolve. The main `invoke` covers only 0 and 4. Meanwhile `PaywallScreen` builds its confirm inline as a `Button` with accent colours. The button sets `dialogState.value = null` and calls `onClose()` when `dialog.dismissSheet` is set.

I'll move case 1 into the main `when` and keep its skip and remember structure intact. `captured1` becomes the `RestoreAlert`, `captured2` the close callback and `captured3` the dialog `MutableState`. The click handler becomes a `UiEventLambda` of kind 9. I still need to check that kind 9 clears the state and closes only on `dismissSheet`, matching the inline code. The content becomes a `TextButton` showing `StatusComposables.cancelledComposable`. That drops the accent `containerColor`, which is a visible change worth flagging. The alternative is to keep the inline `Button` and just delete the dead branch. That would leave the dispatcher slot unused, so I prefer routing `PaywallScreen` through `PracticeScreenLambda(dialog, onClose, dialogState, 1)`.

Other edits follow from this. The category imports come out of the excluded file. Its doc comment should then describe cases 2, 3 and 5 to 7 and stop saying nothing constructs `PracticeScreenLambda`. The main file's comment should list 0, 1 and 4. `PaywallScreen` loses its `Button`, `ButtonDefaults` and `currentComposer` imports. A test should pin down three things: OK nulls the dialog state, `onClose` fires only when `dismissSheet` is true, and the remembered click is reused when the alert and callback are unchanged. It should also check that the skip path is taken when `changed and 3` equals 2 and the composer is skipping.